Removing a scheduled job by name says it also stops the job, but the stopping step is a cast-and-check that never seems to apply to our job objects. Removal should just drop the job and save the rest, with documentation matching that.

Right now the remove-by-name method finds the matching job, takes it out of _jobs, and returns false if nothing matches. After the removal block it widens the job to Object and, if it is a TimerTask, calls cancel(). It then starts a JobWriterThread and returns true. The detour through Object probably exists because the job's declared type cannot be a TimerTask, so the instanceof check would not compile directly. That makes the branch dead code, and it makes the comment's "stops it" promise false. The simplest honest fix is to delete the branch and the TimerTask import, and reword the comment.

I am not adding real stopping logic here. If any caller relies on removal halting a running job, that caller still needs a look. The not-found path and the writer thread behave as before. A test should check three things: removing a known name returns true, the job is gone from the list, and the remaining jobs are persisted. Removing an unknown name should still return false.